The web image saver no longer builds against the current shared libraries. The toast helper, bitmap helper, image loader, app-context accessor and dialog click listener it relies on have been renamed or moved, and the listener's button callbacks have new names. Other screens have already been moved over. Saving images from the in-app web view should keep working exactly as before: the toasts, the base64 decoding, the permission-explanation dialogs, and the return from app settings. Until this file catches up, the app does not compile.

Today this class imports the image loader and its listeners, the toast helper and the bitmap helper from the old `base.common.core` packages. It gets the application context through `ContextProvider.getContext()` and implements `DialogClickListener` from the dialog `listener` package, overriding `onFirstButtonClick` and `onSecondButtonClick`. Those names no longer match the libraries. The other screens that use the same dialog (the image picker's permission helper, `MainActivity`, `MainActivityH`) have been moved to `com.syrenex.app.ui.view.dialog.base.DialogClickListener` with `onLeftClick`/`onRightClick`. So this file is probably one of the last holdouts and simply fails to compile.

I'll do a straight rename and keep behaviour the same. The image loader and its gif and image listeners move to `lib.common.core.image`. The toast singleton becomes `ToastUtil.getInstance().show(...)` with the same message and duration arguments. `BitmapUtils` now lives in `lib.core.common.utils`, where the base64 decode is called `decodeBase64`. The context accessor becomes `AppContext.get()`. `DeviceUtils` stays imported from `base.common.core.util`. I'm not touching it, though it is worth confirming it still exists there. I'm not adding wrappers or adapters for the old names. Every other caller has moved to the new APIs, so a shim would only keep the stale names alive.

The dialog overrides matter most. I map the first button to `onLeftClick` and the second to `onRightClick`, which is the same mapping the picker's permission helper and `MainActivityH` use. Left just cancels the dialog. Right cancels, then either requests the storage permission again or, when `goToSettings` is true, sets `openedSettings`, registers this object as a handler on the callback, and opens app settings. `MainActivityH` calls `super.onConfirm()`, so the listener probably has default no-op methods. A misnamed method would then compile without `@Override` and never fire. I'm keeping `@Override` on every callback so the compiler catches that. There seems to be another overridden callback just above the left-click one in both dialogs, and it still needs a look in case its name changed too, as `onCancelClick` became `onBack` in `MainActivityH`.

Edge cases follow the same paths as before. The base64 branch still splits the data URL and decodes the part after the comma, and it still shows the failure toast when the decoded bitmap is null. I need to check that `decodeBase64` returns null on bad input instead of throwing. The SD-card check still shows its toast with a duration of 1 and returns early. In the pending-result path, `hasPermission` is still checked with the application context when the user comes back from settings. It only saves when the permission was granted.

Nothing else in this file should need changing. Other files that still import the old packages need the same treatment, but those are separate edits.

A test should pin down a few things. First, the class compiles and the dialog callbacks really override the listener's methods. Second, tapping the right button in the settings variant sets the settings flag, registers the handler and opens settings, while in the other variant it requests permission again; the left button only dismisses. Third, a malformed base64 payload shows the failure toast and writes no file. Fourth, returning from settings with the permission granted triggers exactly one save of the pending URL.